The private helper in FormPanel that sets the viewer button's text, enabled state and background is misspelled `updateViwerButton`. The same typo appears in several FormPanel classes across the project. It makes the code harder to search and read, and anyone looking for "viewer" misses it. It should be spelled correctly everywhere it is declared or called. The button's texts, colours and enabling behaviour must stay exactly as they are today.

Right now FormPanel routes every viewer-button state through a private method spelled `updateViwerButton`. The callers are setAskingDicom, setOpeningImage, removeFormPanel and the visit-selection branch. That branch shows "Open Visit " plus the visit type name when a form exists and "Select Visit" otherwise. The method sets the text and, only when a colour is given, makes the button opaque with that background. A null colour therefore keeps the earlier orange or green. The name is simply a typo, and the same misspelled helper exists in several other FormPanel classes.

I'm doing a plain rename to `updateViewerButton` and not reworking the helper. The method is private, so no outside caller can depend on the old name. The only references are inside each class, so each FormPanel's declaration and its calls have to change together or that class won't compile. I'll update every FormPanel that has this typo, whatever its formatting style. Some call it with `this.` and some without, and I'll keep each one's style. Grepping the project for "Viwer" afterwards should confirm that nothing is left, including anything reached by reflection or from other files, which I still need to check.

Behaviour must not move. The string arguments, the enabled flags and the null-colour behaviour all stay exactly as they are. That includes the quirk where "Done" keeps the previous colour, which is out of scope here. For testing, a compile of every module is the main guard. A small UI check could assert the button's text and enabled state after setAskingDicom, setOpeningImage and removeFormPanel, to confirm they are unchanged.